The VIP entry button in the player shows the wrong label. It only refreshes when the layer hides, not when it appears. It also copies the video title only when that title is empty, so a real title never shows. Click reporting goes through an older reporting entry point, not the click collector the other player layers now use. The label should be correct whenever the layer is visible.

Right now `VipEntryLayer` overrides `hide()`. It reads the video through `playerContext.getPlayerInfo().getVideoInfo()` and calls `vipButton.setText` only when `TextUtils.isEmpty(...getTitle())` is true. That check is inverted, so the button only ever gets an empty title, and it runs at the wrong moment. I'll move the logic into `show()`, negate the check so only a non-empty title is applied, and read the title from `playerContext.getCurrentVideo()`. That is the accessor the series layer already uses, and it keeps the null guard on the video. Refreshing on show instead of on hide is enough, because the user only sees the label while the layer is visible. The comment below still talks about choosing the text on every hide, so I need to check that it still fits.

The click listener calls `ReportAgent.getInstance().reportClick(v)` on both branches. The other layers being updated alongside this one (`MobileDataButton`, `ErrorDetailLayer`, `ThrowScreenLayer`) move to `EventCollector.getInstance().onViewClicked(v)`, so I'll switch the import and the call here too. A test should check three things: a non-empty title appears on show, an empty or null title leaves the existing text alone, and a click is reported on both the install path and the download path.